The Weex bridge module builds page ids by adding a hard-coded 2000000 to the numeric instance id, and the Nebula module does the same with 3000000. The per-container offsets should come from one shared definition, so that the page-id ranges stay consistent and cannot drift apart.

In HdHWeexModule the page id is computed as 2000000 plus Integer.valueOf of the Weex instance id. If the id is not numeric, the NumberFormatException is caught and the raw instance id is used. The Nebula plugin has its own literal, 3000000, added to the H5 page id. Each container's range lives as a magic number in its own module, so nothing ties them together or documents them in one place. I plan to point both at a shared PageIdDef in BaseConstant, which already sits in the sdk env config package, using a WEEX entry and a NEBULA entry.

I probably need to confirm that WEEX equals 2000000 and NEBULA equals 3000000. Keeping the values is what keeps existing page ids unchanged, for example "5" still maps to "2000005". The types matter too: int plus Integer for Weex, and long for Nebula. The non-numeric fallback and the comments stay as they are. A test should check that instance "5" still yields "2000005" and that a non-numeric id passes through unchanged.